Call sites across the codebase still use opaque one-letter accessors on the shared byte-string and optional types. Examples are optionalQueue.h() and .d() for presence and value, ByteString.d for the empty constant, and csn.d() and csn.l(...) for size and copy. Anyone reading the store proxy or the other callers has to guess what these do. The request is to move these call sites to the readable, conventional names for the same operations, with behaviour left exactly as it is, so the code can be followed without a lookup table.

In StoreInstanceProxy the subscribe path checks optionalQueue.h() and then passes the TaskQueue from optionalQueue.d() to kes.subscribeOnQueue. Otherwise it falls back to the plain subscribe. When a csn is present, the lookup path starts csnCopy at ByteString.d and resets it to ByteString.d when size is 0. The write path reads request.value through csn.d() for its size and csn.l(byteCopy, 0, 0, size) to copy it. It then picks bdie.a for an empty value or the fresh copy otherwise.

These are plainly isPresent/get on the optional and EMPTY/size/copyTo on ByteString, so I'm renaming the uses to those. I'm not adding wrapper helpers beside the old names, because that would keep two spellings alive. The rename has to land with the declarations on the types themselves, or nothing compiles. Those declarations are in other files I still need to check.

The same pattern repeats in CartClickListener, WatchScreenFragment2, VideoStreamingDataBuilder, PlayerResponseLoader, UnpluggedWatchNextPresenter and LibraryBrowseLoader, so those move at the same time. ImmutableList.h also becomes copyOf in UnpluggedWatchNextPresenter. Other calls such as ByteString.t and bdie.a stay as they are for now. Their meaning is less clear and I'd rather not rename them in this pass.

Nothing here should change behaviour. The empty-value branches still use bdie.a or the empty constant, and non-empty values are still copied into new arrays. The bit-0 and bit-1 presence checks stay the same. Existing tests should pass without edits. One worth keeping or adding: a missing key leaves bit 1 clear, an empty value gives bdie.a, and a 5-byte value comes back as a distinct 5-byte copy.